The shared paster ad view base class has several protected fields whose names do not match what they hold. fallbackPending marks that pause stopped a playing video. nativeLoading holds the auto-play choice passed to bind. refreshTask is the close-button delay in seconds. nativeAd is the label overlay. Anyone reading or extending the paster views, or the close and pause/resume logic, is misled by these names. The fields should be renamed to say what they mean, consistently across the base class and every subclass. Behaviour must not change.

The names in AdNative2I2T mislead. pause() stops mediaData only when isPlaying() is true, and then sets fallbackPending. resume() plays again only for a video ad with that flag set, then clears it, so repeated resumes don't restart playback. Nothing here is a "fallback", so the name should be paused. bind() stores its auto argument in nativeLoading, but the value is really autoPlay. refreshTask is set from the close-delay setter: 0 shows closeButton at once, a positive value posts a delayed show after that many seconds, and -1 leaves it to onVideoReady, which posts after videoDuration. It schedules no refresh, so it should be closeDelay. The comments in this file already have to explain fallbackPending and refreshTask, which shows the names fail on their own.

The fields are declared in AdNativePasterView, so the rename starts there and has to be made in every subclass in the same change. AdNative3I uses the same fields and also uses nativeAd for its label TextView, which should become labelView. The base-class comment about descView versus the label field needs to match. An alias or deprecated getter would only keep the confusing names around, and these are protected fields of one internal hierarchy, so a straight rename is cleaner. I'll update the in-code comments too, for example the one saying pause records into fallbackPending. Any other subclass or code in the package that reaches these fields probably needs the same edit; a project-wide search will settle that.

Since no logic changes, a test should pin behaviour. Pause on a non-playing video must not cause a play on resume. Pause then resume plays once, and a second resume does nothing. setCloseDelay(0) shows closeButton immediately, a positive value posts the delayed show, and -1 defers to onVideoReady. Compiling all subclasses catches any missed reference.